Opening another player's profile from his portrait still shows the owner's own lifelines, boost and share controls, which belong only to the owner's profile. The profile should open without them, whichever tab it starts on, so it looks like a proper view of someone else.

When the constructor builds the panels, it calls p_setTab(tab) just before its overlay check. p_setTab returns at once when m_mTab equals the requested tab. m_mTab starts at 0, so a profile opened on tab 0 never gets its tab setup, and the panels stay as built. That setup is probably where another player's profile hides the owner-only overlay. Skipping it is why a friend's profile still shows the lifelines, boost and share.

I could drop the early return in p_setTab, but it guards every other tab switch against redoing work. Copying the tab setup into the constructor would mean the same logic lives in two places. So just before the call I set m_mTab to a tab that is not the requested one (1 when the request is 0, otherwise 0), which forces the full setup. The comment in p_setTab about the constructor case then no longer holds and should be trimmed. A test in a real game should tap the opponent's portrait, wait for the Chum scene, check that the owner-only buttons (ids 130 and 700) are missing, then go back.